The storage migrator is written against calls whose names are unclear, such as `.d`, `.q`, `.A`, `.e`, `.o`, `.p`, `.x` and `ec.a_2.a`. Nobody reviewing it can tell from the code whether migrations run in order, whether one failure stops the rest, or when the migration log is saved. I want this file, and the related migration code, to use the ordinary, readable RxJava 3 operators. Behaviour must stay exactly the same. This matters because migrations touch stored user data, and the code that runs them has to be something we can read and reason about.

Today `readLog` takes the result of `logStorage.readSingle` and passes it through `.d(MigrationLog.empty())`. From the comment, that falls back to an empty log when none is stored, which fits `defaultIfEmpty` on a Maybe that yields a Single. `runMigrations` maps the log with `.q` to a Completable built from each scope and then calls `.A()` to start without waiting. That matches `flatMapCompletable` followed by `subscribe`. The `ec.a_2.a(it)` call combines a list of Completables. Because the comment says scopes run "one after another", it must be sequential concatenation, so I use the rxkotlin `concatAll` extension on the list. In `buildScopeMigrations`, `.e(...)` chains the log saves after the migrations, which is `andThen`. In `runMigration`, `.o`, `.p` and `.x` log success, log failure, then swallow the error. That is `doOnComplete`, `doOnError` and `onErrorComplete`, matching "a failed migration does not stop the others".

I choose `concatAll` over `Completable.merge` because order matters: migrations are sorted by version and must run in that order. It also keeps the existing `.let { ... }` pipeline shape instead of wrapping it in `Completable.concat(...)`. Both would work, but the extension reads in the same direction as the rest of the chain. I am renaming only, not changing semantics. The filter `version > log.versionOf(scope)` and the way the scope logs are saved stay as they are.

Alongside this, the Migration class needs the same treatment: `Maybe.error`, `Maybe.empty`, `Completable.complete`, and `map` with `flatMapCompletable` in `migrate`. The bottom sheet's highlight colour call becomes `ColorUtils.setAlphaComponent`. I still need to check that the rxkotlin artifact is on the module's classpath. A test should pin down four things: migrations run in ascending version order, and only those above the logged version run; an empty stored log behaves like version zero; a failing migration is logged while the later ones still run; and the log is saved only after the scope's migrations complete.